The shared setup state carries three protected strings named pendingText, pendingLabel and pendingHint. They actually hold the scanned or typed MAC address, the device key or serial, and the name the user gives the device. These generic names hide what each value is, so callers that pass them along to create, register or store a device are hard to read and easy to mix up. I want these fields, and the parameters that mirror them, renamed so their names state what they hold. Behaviour must not change.

SetupActivity declares pendingText, pendingLabel and pendingHint, all defaulting to the empty string. In CaptureActivity's submit listener, pendingHint gets the trimmed name from nameEditText. pendingText gets the first contents field, which is normalized and checked with isValidMacAddress. pendingLabel gets the second field, which is checked with isValidSerialNumber. So the three values really are the MAC, the key and the device name. In DeviceActivatedActivity, pendingHint is filled from setupData.getDeviceName(). It is then written as "name" into the ContentValues used to build a Camera. It is also handed to registerDevice2 as the device name in the register-device call. The names describe none of this, which is the whole problem.

I'll rename them in the base class to pendingMac, pendingKey and pendingDeviceName. I'll then follow every reference. In CaptureActivity that means the validation calls, the createDevice arguments and the comment about what createCallback reads. In DeviceActivatedActivity it means the assignment from setupData, the "name" entry, and both call sites of registerDevice2. I'll rename registerDevice2's fourth parameter too. Its doc comment says the parameters shadow the fields of the same names, so the parameter has to become pendingDeviceName to keep that true.

DeviceActivatedActivity already has separate macAddress and deviceKey fields, and a simpler option would be to reuse those. I won't. The pending values are entered before the device is confirmed, and folding them together could change when data is overwritten. A plain rename keeps every assignment and read exactly where it is.

createCallback and any other subclass of SetupActivity probably still reference the old names. I need to search the whole project so the build doesn't break, including reflective or string-based use if there is any. Some steps must stay exactly as they are: only the MAC is normalized, the empty-name check is unchanged, and message 125 is still shown for both bad inputs. A test should type a name, MAC and serial and check that createDevice receives the normalized MAC and the raw serial. It should also check that registerDevice and the Camera record get the same device name as before.